If the game is paused, or the app goes to the background, while a timed animation is still running, the game un-pauses by itself when that animation ends. This happens with the pusher power-up tween and with the level intro scroll. The player returns to find the game running. Pause should hold until the player resumes.

The bug sits in two tween callbacks. In CatsGamePlayModel.usePusher, the 0.7 s tween's callback sets state to GAME_RUNNING with no condition. In CatsGameScreen, the intro scroll callback sets gamePlayModel.state to 0 with no condition. Each one overwrites the GAME_PAUSED that game.pause() set in the meantime. I'm choosing to guard each callback so it leaves a paused state alone. The other route would be to stop or kill the tweens on pause, but then the pusher and the scroll would freeze half-done, and resuming would have to restart them. The screen callback compares against the literal 1, which I take to be GAME_PAUSED. The scroll callback should still reset the next color and show gameBubble, so the bubble is ready when play resumes.

The tests should cover both cases. First, tap the pusher button, pause, advance a second, and assert that state is GAME_PAUSED. Second, start a level, pause during the intro, wait until gameBubble.visible, and assert that the game is still paused.